Subview conversion has no shared entry point at the application level, and it depends on the app's normaliser. The app needs one lazily created converter, built from the same normaliser, that any part of the app can reach the way it already reaches the normaliser.

The application class already keeps process-wide singletons in static fields. The normaliser is one of them: a synchronized static getter creates a Normalizer from sInstance on first use and returns the cached copy after that. The SubviewConverter in im.hipe.processing takes that normaliser in its constructor. Without a shared accessor, each caller would build its own converter, and possibly its own normaliser, which wastes work and may not behave the same across the app.

I'll add a static field and a synchronized getter in the same style. On first use the getter builds the converter from getNormaliser(), so both share one instance. Both getters synchronize on the class, so calling one from inside the other is fine. The converter should only be used after onCreate, since the normaliser relies on sInstance. Callers elsewhere probably need switching to this accessor, and that still needs a look. A test should confirm that repeated calls return the same converter and that it wraps the app's normaliser.